Refreshing the user and order summaries after an order changes is requested through several different helpers across the app, with different names and enum types. The domestic order list should trigger these refreshes the same way as the rest of the app, so there is one consistent path to maintain.

Right now requestOrderCountInfo in DomesticOrderListFragment calls SummaryRefresher.refreshSummary twice, once with SummaryType.GetUserSummaryInfo and once with GetOrderSummaryInfo. Other screens do the same job with SummaryRefresher.refresh, SyveRoService.request with ServiceType, startAction with Action, or startTask with TaskType. That gives several parallel names for the same background refresh, and they are easy to mix up. I'm moving every caller onto SyveRoService.startTask with the EnumTaskValueType values, and this fragment is one of them. I'm not keeping SummaryRefresher as a thin wrapper, because that would leave the second path in place.

In this file the work is swapping the import and the two calls. The two calls keep their order and still run on getActivity(). The enum values still need a check: GetUserSummaryInfo and GetOrderSummaryInfo under EnumTaskValueType should resolve to the same task ids as before. A test should confirm that entering the list still starts both summary tasks.